The comment list's office badge and like/unlike heart icons do not follow the active app skin. They are loaded through a generic drawable helper, so switching themes (for example, to a dark skin) leaves these icons in their default look. We want these comment icons resolved from the current skin, consistent with the rest of the themed UI.

CommentAdapter2 sets the tagLabel image to R.drawable.ic_office for every row, and the ivLove image to ic_like or ic_unlike depending on whether getComment_praise_status() equals 1. All three drawables come from DrawableUtils.getDrawable(context, id), imported from an unclearly named drawable package. That helper probably resolves against the app's base resources, so a skin that overrides these drawables is ignored. The fix is to load them through SkinCompatResources.getDrawable(context, id), which checks the active skin first. Its signature matches, so each call site only needs the class name changed along with the import. The same swap is happening in CommentAdapter3, CommentsChildDialog and CommentListAdapter. In CommentAdapter3 the colors and in CommentsChildDialog the like-toggle path move to SkinCompatResources too, so this adapter should match them.

The ic_creation VIP tag still goes through ResourceUtils.getDrawable. I am leaving that call as it is to keep this change narrow, even though CommentListAdapter skins ic_creation. The visibility rules stay untouched: user_type "2" shows the label, "4" shows the VIP tag, and a praise status of 1 shows the liked heart. A quick check should confirm that after a skin switch, rebinding a row shows the skinned office and heart icons. It should also confirm that with no skin loaded, the default drawables still appear unchanged.